The team/supervision table filter screen has two wrong filters. Picking an end date sets the end to the start of that day, so records later on that day are left out, unlike the time screen, which ends at 23:59:59. Picking "全部" after a specific city keeps the old city filter. The end date should cover the whole day, and "全部" should really clear the location.

In the date callback, the end branch builds mRequestBean.endTime from year, month and day with 0, 0, 0. If the end bound is compared inclusively, and that is probably how the server uses it, everything after midnight on the chosen end day is lost. The existing comment already notes the mismatch with the time screen's 23:59:59 end. I'll build the end with 23, 59, 59 so both screens agree. I'm not moving to midnight of the next day, because that would change the bound semantics for the server. The start time stays at 00:00:00.

In the city picker, an id of 0 means "全部", and the code only writes locationId when id != 0. The earlier value therefore sticks. I'll add an else branch that sets locationId to null. I still need to check that the request serialization treats null as "no filter" and does not send an empty or literal value. Tests should check that the chosen end date gives 23:59:59 on that date, and that choosing a city and then "全部" leaves locationId null.